BaseApplication crashes at startup when ActivityManager.getRunningAppProcesses returns null, because the process-name lookup loops over the result without checking it. A null result should count as "no matching process" so the app keeps starting instead of crashing.

getCurrentProcessName takes our pid and loops directly over manager.getRunningAppProcesses(), returning processName when a pid matches. The existing comment already notes that this call may return null. In that case the for-each loop throws a NullPointerException during application startup, and the whole app dies before any setup happens. I could wrap the lookup in a try/catch, but that would also hide unrelated failures. The clearer fix is to store the list in a local variable and return null when it is null, which is the same result as finding no matching process.

The caller probably compares the returned name with the package name to decide whether this is the main process. I still need to check that the caller handles null, presumably by treating it as not the main process. That also decides whether a null list means the main-process setup is skipped. A test should mock ActivityManager so it returns null, then assert that getCurrentProcessName returns null without throwing. A second test should confirm that a list with a matching pid still returns that processName.